On a car's detail page the seller block does not read cleanly. It should show its heading with a "View seller profile" link beside it that screen readers can read. Below that should sit the seller's avatar, inset 16dp from the left edge, with the seller's name and member-since line beside it and no empty band above. The dealer's address and timings, and the verified mark, belong in the parts the page hides for a private seller. The verified mark still needs a spoken label. Without this, private sellers' pages look broken and are hard to use with accessibility tools.

The test `aCarFromTheResultsReadsItsDetailsAndShowsShare` opens a car from the results at w360dp-h760dp-xhdpi. Today it only checks the details rows: assembly, body type and last-updated values. Nothing pins the seller block underneath. That block is where the layout problems show: a blank band between the heading row and the avatar, the avatar's left inset, and the dealer-only parts leaking into a private seller's page. The ad in this fixture belongs to a private seller, "Ayesha Khan", so the same screen can cover issue 64.1. I extend this test rather than adding a new one, because it already scrolls through that page, and I add 64.1 to its doc comment.

I want the checks to measure what a user actually sees, not particular margin or padding attributes, so I compare window positions. I scroll to `tvSellerDetails` first, then compare the texts of the heading, `tvViewSellerProfile` and the owner name against the string resources and the seller's name. The existing helpers `assertBeside` and `assertReadsTopDown` give the ordering: heading beside link, avatar container beside the name and beside the member-since line, and link above avatar above `report_this_ad`. For the spacing I read `getLocationInWindow` for the link and the avatar container and scale by display density. The avatar's x must equal exactly `Math.round(16 * dp)`. The gap from the link's bottom to the avatar's top must be at most 16dp. That upper bound is what catches the blank band, and any tighter spacing still passes.

For the dealer parts I assert the structure, not the visibility of each view. `tv_dealership_adress` sits in `addressContainer` and `tv_dealership_timings` in `timingsContainer`. Both containers sit in `ll_dealer_adress_and_timing`, which the page hides as one block for a private seller. `iv_verified_user` must not be shown here, but its content description must still equal the `verified` string, so it reads correctly on dealer pages.

If the layout XML does not already match, it needs adjusting to these checks: the nesting of the dealer containers, the avatar's 16dp inset, the removal of the extra spacing, and the content description on the verified icon. I still need to look at the seller section's layout to confirm which of these hold already.